The Actor base class refers to the rendering library through single-letter types and methods such as c, d, a(...), b() and com.lorlarex.libs.artenus.ui.c. It is hard to tell what a sprite, a frame grid or a scene is, or what calls like sprite.a(x, y) do. Actor should use the library's descriptive sprite, texture-grid, scene and point types and their named methods. Its behaviour must not change: positioning, the shared shapes, and adding to or removing from a scene all stay as they are. Subclasses and scenes are moving to the same names at the same time.

Actor holds a PointF position, a protected sprite of type c, and two static shapes of type d. The first constructor call builds those shapes as 48×48 with 2 frames and 20×20 with 1 frame. setPosition stores x and y and forwards them to sprite.a(x, y) only when the sprite is non-null, because subclasses may assign the sprite later. getAnimation returns sprite.b(), which is the sprite's position. The scene helpers call scene.a(sprite) to remove the sprite and scene.a(sprite, 0) to add it. These overloaded one-letter calls are the real problem: a(...) means position, remove or add depending on the receiver.

I am switching to Sprite, TextureGrid, Scene and Point2D and their named methods: setPosition, getPosition, remove and add. I am keeping every argument and constant, so the frame sizes and the layer 0 passed on add do not change. I am also keeping the null guard in setPosition. getAnimation keeps its name because callers probably depend on it. Its return type becomes Point2D, so any caller that holds the result needs a look.

The signatures of removeFromScene and addToScene change to take a Scene. Walker, Hud and BaseScene therefore have to move in step. Walker overrides addToScene and passes the database as the scene to removeFromScene, so it needs the same rename. I will check Walker's own sprite calls separately as I rename them, so that each one maps to the method it actually called before. Other Actor subclasses probably need the same treatment. Testing should confirm that setPosition before sprite assignment does not throw, that a position change reaches the sprite, and that add and remove still affect the scene the same way.